The drawer menu handler no longer builds. It refers to an account-header type, a service-navigation helper, a colour helper and a destination flow that don't resolve, and it calls header and slider methods in a form the MaterialDrawer widgets don't offer. One slider call has an unclear one-letter name. I want the handler to compile against the current drawer library and the project's navigation and utility code, with no change in behaviour. The header, profile switching, badges, insets and teardown should all work as before, so the main screen's navigation drawer keeps working.

Today the handler takes an account header typed as `AccountHeaderBuilder` from `app.profile`. It calls `attach(slider)`, assigns `onAccountChangeListener`, and configures the header through setter calls such as `setThreeSmallProfileImages(false)` and `setDividerBelowHeader(true)`. It turns multi-select off with `setMultiSelect(false)`. It collects `navController.destinationFlow()` to re-apply the switch badge on top-level destinations. Its `dispose()` cancels jobs and then calls `slider.r()` before clearing sticky and regular items. None of these names match the MaterialDrawer widget API or the project's current helpers, and I can't say what `r()` is meant to be beyond its place in teardown.

The fix is mostly re-pointing names. The header is really MaterialDrawer's `AccountHeaderView`, so I import it under the alias `AccountHeaderBuilder`. That leaves the constructor parameter and every use site alone, which is less churn than renaming the type everywhere. The same goes for colour: I add a `Context.getColorFromAttr` extension in the util package and import it as `color`, so the existing call sites stay as they are. I still need to check that those call sites pass theme attributes and not colour resource ids. The helper resolves the attribute. If the theme points it at a colour resource, it reads that resource through `ContextCompat`; otherwise it uses the raw data. `navigateToService` now comes from `app.nav`.

On the widgets I switch to the Kotlin properties: `threeSmallProfileImages`, `selectionListEnabledForSingleProfile`, `paddingBelowHeader`, `dividerBelowHeader` and `multiSelect`. Attaching becomes `attachToSliderView`, and the listener property becomes `onAccountHeaderListener`. Its lambda keeps the same shape and meaning. Returning true marks the event handled, returning false keeps the default profile switch, and tapping the current profile just closes the drawer. `currentHiddenInList` and `height` stay as they are. The collector moves to `destinationChangeListenerFlow()`. It is still not wrapped in `repeatOnLifecycle` and still treats a missing status as 0. In teardown I replace `r()` with `resetDrawerContent()`.

I also rename `dispose()` to `release()`, so every caller, probably the main activity, has to be updated. Other files are moving at the same time: the activity's imports, the navigation extensions and the auth state names. I need to make sure the handler's imports line up with where those now live.

Tests should pin down a few behaviours:
- After construction the header is attached to the slider and multi-select is off.
- Selecting the current profile closes the drawer and consumes the event.
- Reaching a top-level destination with no status yet clears the badge.
- `release()` cancels collectors and leaves the slider with no sticky or regular items.
- The colour helper returns the same value for an attribute set directly as a colour and for one that points at a colour resource.